The big-number type `BezierPoint` uses several names for the same operation. Scaling by a float is sometimes called interpolate and sometimes multiply, and "greater than n" checks appear as isPositive or hasReward. Callers like the cost-splitting helper in `UIUtils` read misleadingly. I want one clear name per operation across the codebase, with no change in behaviour.

The splitting helper in `UIUtils` takes `bezier`, computes `step = 1f / stepCount`, and gets a per-step `part` by calling `bezier.interpolate(step)`. That is really a scalar multiplication, not an interpolation between two points. It then walks `stepCount - 1` times, subtracting `part` and keeping either `part` or the remaining `start` depending on `isPositive(0)`. Because that method takes an argument, it is really a "greater than" comparison, so the name hides what it tests. Elsewhere `UpgradeConfig` spells the same scaling as `multiply`, and `MergeBoard` spells the comparison as `hasReward`. I'm settling on one scaling method and one comparison method on `BezierPoint` and moving every caller over. I'm not adding aliases, because that would keep the confusion alive.

The logic here must stay as it is. The zero `part` replacement with `new BezierPoint(1)` stays, the guard on the final remainder stays, and unused trailing slots remain null. I assume the renamed methods keep exactly the old semantics. That is probably right, but I still need to check that `isGreaterThan(0)` is strict, as `isPositive(0)` was, so a zero remainder is still dropped. The remaining callers of the old names in other files need a look. A test should split a known value into `stepCount` parts and check three things: the non-null entries sum to the original, each is greater than zero, and small values (where the scaled part is zero) still produce parts of 1.